The hydra spawn procedure and other sound-playing procedures wrap each sound registry lookup in an explicit SoundEvent cast that does nothing. The cast needs its own import and makes already long calls harder to read. The aim is cleaner source that plays the same sounds, with the same source, volume, pitch and client/server branching as now.

In ArchydraOnInitialEntitySpawnProcedure there are two branches, picked by whether the level reports it is client side. The server branch calls m_5594_ with a null player and the block position. The client branch calls m_7785_ at x, y, z with the final false argument. Both look up "dragonforged:hydra_theme" through ForgeRegistries.SOUND_EVENTS.getValue and cast the result to SoundEvent. The registry is probably typed to SoundEvent already, so getValue returns that type and the cast is redundant. I'll drop the cast and the now-unused SoundEvent import. I won't hoist the lookup into a shared local or a helper, because I'm not trying to change behaviour here, only remove noise. The same cleanup goes into the weapon attack sounds and weathering bench procedures. There I'll also remove redundant int casts on slot indices, plus the particle and Entity casts in the hydra tick procedure.

The only risk is a compile-time type mismatch if getValue weren't SoundEvent-typed, so I should check that the project still builds. A lookup that finds nothing returns null both with and without the cast, so that edge case behaves the same. A test only needs to show that spawning the Archydra still plays hydra_theme on both sides.